Two gaps in IapManager. Kotlin callers of createIntent have to wrap their key/value pairs in an array instead of passing them straight in. There is also no shared record of whether a full-screen ad is on screen, so the app-open ad can show on top of one. Callers want to pass pairs directly, and the app-open ad should stay away while a full-screen ad is up.

Right now createIntent takes params as an Array<out Pair<String, Any?>>, so every Kotlin caller has to write arrayOf(...) first. I'll make it a vararg of pairs. The body only checks params.isNotEmpty() and then uses them, so it reads the same either way. A vararg compiles to an array parameter, so Java callers that pass an array should keep working. Kotlin callers that already hold an array now need the spread operator, so I still need to go through the call sites. A test should cover both paths: a call with no pairs gives an Intent for the class with no extras, and a call with pairs puts each one in.

For the ad overlap, I'm adding a mutable flag on the object next to enabled and ready. It defaults to false and is documented as "a full-screen ad is on screen". The name initialized doesn't say that, which is unclear, so the doc comment carries the meaning. The flag does nothing on its own. I still have to check that the full-screen ad code sets it when the ad shows and clears it on dismiss or on failure, and that the app-open ad path reads it before showing. A test should pin down the default of false.